Rewarded-video placements and cached ad handles are wrapped by separate semaphore base classes. Each has its own names for "build the component" and "is it ready". The adapters should share one semaphore-guarded checker base with one vocabulary, so all ad sources are checked the same way.

Today RewardedVideoAdapter extends SemaphoreAdTask and overrides createAdapter() and isReady(). CachedAdRequest extends SemaphoreRequest and uses createComponent() and isAvailable(). Both do the same thing: build a state object from the placement or handle, and report readiness from it. Because the two bases and their method names differ, callers and new checkers have to handle two shapes. I'm moving both onto SemaphoreAdChecker, which declares buildComponent() and isLoaded(). Keeping the old names as aliases would leave the split in place.

For this adapter the bodies stay the same. buildComponent() still returns a new SendMessageState(placement), and isLoaded() still delegates to placement.isReady(). Only the import, the superclass and the override names change. Other subclasses of the old bases and their callers probably need the same rename, so I still have to check that. A test should check that isLoaded() follows the placement's readiness, and that buildComponent() wraps that same placement.